The ads view-binding classes inflate layouts and look up view ids through an unclear class, `com.microsoft.clarity.d9.b`, using `b.m` and `b.j`. They should use the app's own resource class instead, so the bindings are readable and point clearly at the right layouts and ids.

Right now `AdsItemTopUpAmountBinding.inflate` calls `inflater.inflate(b.m.ads_item_top_up_amount, parent, false)`, with `b` imported from `com.microsoft.clarity.d9`. It is unclear why layout ids come from that class, and it hides that they are ordinary layout resources. The sibling bindings do the same thing, using `b.m` for layouts and `b.j` for view ids inside `bind`. I'm swapping the import for `com.sc.lazada.R` and using `R.layout.ads_item_top_up_amount`. This class binds no child lookups in the part I'm touching, so the layout reference is the only one to change here.

The inflate logic stays as it is: it inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. That still throws if the parent is null, and I'm not changing that. Every other ads binding that imports `b` needs the same change, with `b.j` becoming `R.id`. I still need to check that `R` actually declares these layout and id names. A useful test inflates each binding and confirms the root is the expected view type, for example that the button is a `MaterialButton`.